Our Robolectric UI tests have no easy way to reach a button or label that has no useful id, or that sits inside repeated layouts. A user finds such controls by their visible words, and tests should be able to find them the same way. That lets new screen tests read like the user's actions.

The FindLawyerTest class already holds shared static helpers that other tests probably call. pick() clicks an adapter row and then idles, and text() reads a TextView inside a row by its id. Everything is reached by resource id or by list position. That breaks down when the same id appears in several included layouts, or when a control has no id at all. The new tests for points, home content and web pages need to tap things the way a person does, by the words on them.

I'll add a static byText(root, text) next to these helpers. It walks the tree depth-first and returns the first TextView whose text matches exactly, or null if none does. A Button is a TextView, so buttons are covered too. I use contentEquals so that spanned or styled CharSequences still match plain strings. Null is better than an exception here, because callers can then assert that the text is absent. The search order is preorder, so "first" means the earliest in layout order. A test should show that a nested view is found and that a missing text gives null.